Opening the buy sheet from a Top Pro Picks card on the invite screen crashes, because the suggested stock price handed to the sheet is never actually worked out. The sheet should open with the same suggested rupee amount the card shows: the remote-configured quote for the stock's price band, or the fraction quote converted at the current USD rate when no remote value is set. The price bands also skip stocks priced at exactly 500 or 1000, and the card's current price shows as a raw, unformatted number. Both should display consistently.

When a pro pick is tapped, the click handler fills `bundleSheet` with the pick's details and puts the "stockPrice" entry as `Double.parseDouble("")`. Parsing an empty string always throws `NumberFormatException`, so this path fails every time before the sheet can open. The line just above it calls `getValues()` on the chosen entry and discards the result, so nothing useful happens there either. The sheet never gets a real price.

The value the sheet needs is the one the card already shows: the suggested amount in rupees, chosen by price band. To pick the band I need the instrument's current price. I'll get it from `AppUtils.computeChangeForSymbol`, passing the market status, streaming RIC, `ratesUSD` and the values object, which is probably how the card loop derives `currentPrice` too. That keeps both in step. I'll take the instrument from `topProPicksResponse2.getData().get(position)` once and reuse it, rather than indexing the list again.

For the band lookup in the click handler I'll read the remote config values directly with `asString()`. If the string is non-empty I parse it. Otherwise I use `getSuggestedBuy().getSuggestedUnitPrice() * ratesUSD`, the same fallback the cards use. I'm putting a raw double into the bundle, not the card's two-decimal string, because the entry is a double and the sheet can format it. A remote string that isn't numeric will still throw from `parseDouble` here, as it does on the card. I haven't handled that, and it still needs a look.

The card loops have a boundary bug that would make the sheet and card disagree. The bands are `currentPrice < 500`, then `> 500 && < 1000`, then `> 1000`. A price of exactly 500 or exactly 1000 matches none of them and falls into the final else. That branch ignores the remote config and always uses the fraction quote. I'll change the middle band to start at `>= 500` and the top band to `>= 1000`, in both loops: the one that builds `arrayListOtherPicks` and the later one over indices 0 to 2. The bands then cover the full range with no gaps. That matches the ternary I use in the click handler, which goes straight to the next band at the boundary. The existing comment describes the gap, so I'll update it to describe the new ranges. The final else stays as it is; with these bounds it is probably only reached for a NaN price.

While I'm in the first loop, the card's current-price text is built as `"₹" + (currentPrice * ratesUSD)`. That concatenates a raw double, so users can see long fractional tails. I'll pass it through `NumberFormatUtils.formatAmount` so it displays like other amounts. The second loop builds its cards differently; I should check whether it has the same raw concatenation.

Tests should cover tapping a pro pick with the remote value set, and with it blank, and check that the sheet receives the remote number or `suggestedUnitPrice * ratesUSD` with no exception. Prices of exactly 500 and 1000 should land in the middle and top bands on both the card and the sheet. A price just below 500 should stay in the lowest band. The card's current-price text should come out formatted, not as a raw double string.